The hand-written binding classes, such as the browse filters binding, still implement the app-local ViewBinding interface and use the app-local ViewBindings helper. They should use the standard AndroidX view binding types instead. They should also take layout ids from the resource class the project now uses in place of LayoutIds. That keeps them consistent with the rest of the codebase.

At present BrowseFiltersBinding implements ViewBinding from app.viewbinding and imports ViewBindings from the same package. Its inflate method reads LayoutIds.fragment_browse_filters. It inflates unattached with the parent supplying layout params, then calls addView when attachToParent is true. The same imports and layout reference hold in the sibling bindings, including SizeBinding, SplashBinding, SearchBinding and the two-argument inflate classes like PdpToolbarBinding. So I'm making a mechanical import swap in every one of them. ViewBinding and ViewBindings come from androidx.viewbinding, and the layout reference changes from LayoutIds to Layout2. ViewIds stays as it is.

I'm not rewriting inflate or bind. Their behavior, including the NullPointerException when attachToParent is true with a null parent, stays the same. Where ViewBindings is still called in bind, I need to check that the AndroidX version offers the same lookups. I also need to confirm that Layout2 defines every layout id these classes use. A test should inflate each binding and check that getRoot has the expected type and that the child views resolve.